On the registration screen, when the server answers with an error status, the loading spinner never goes away. The user cannot dismiss it, so the screen is stuck. Any unusable reply should close the spinner, as a network failure already does.

In regedit the progress dialog is set not cancelable, and a comment says it stays until a callback closes it. Two onResponse handlers in this activity only act inside a branch that probably checks for a successful response. When the status is an error, nothing happens: the spinner stays up and the response is never closed. The login and player-data screens have the same gap and are being fixed with a like else branch that also shows a network-error toast.

In each of the two handlers I will add an else branch. It closes the response, because its body is never read and that frees the connection. It then posts one shared Runnable field, dismissSpinner, to the UI thread with runOnUiThread, since OkHttp calls back on a worker thread. A single field avoids two copies of the same anonymous class. The catch blocks here still only log, and they need a look of their own. A Robolectric test should point the server at an error URL, run both registration requests, and check that the spinner is gone each time.